In the test helper `locate`, and in the test runner's `topOrNull` and `roots`, the same values are looked up more than once: the location manager, the activity list and the top activity. The duplication makes the code harder to read. The behaviour should stay exactly the same.

In `locate`, `app.getSystemService(LocationManager::class.java)` is fetched twice. Once it is wrapped in `shadowOf`, and once again only to read `isLocationEnabled`. I'll fetch it once into a local, shadow that local, and check the enabled state on it. It is probably the same instance each time, so the fix is for readability rather than correctness. The rest of `locate` stays as it is: enabling GPS, looping over screens, and answering each `lastIntentSenderRequest` only once through `answered`.

The runner has the same kind of repetition. `topOrNull` rebuilds the list that `screens()` already returns, so it should call `screens()`. `roots` calls `top()` twice, once to find the decor view index and again inside the filter lambda, where it runs once for each context checked in every earlier window, until one matches. I'll take `top()` once into a local. Nothing else changes. Existing tests should keep passing, since window ordering and location results are the same.